In the driver selection list, rows sometimes show feature icons or a favorite heart that belong to a different driver. This mostly happens after scrolling or after tapping to select a driver. Selecting one driver is also supposed to deselect any other, but previously selected rows can keep looking selected. Each row should show only its own driver's features, heart and selection state, so that riders can trust what they pick.

In onBindViewHolder, the feature loop sets an image on each of the first feature_drawables.size() slots in holder.feats, probably making them visible too. Nothing ever hides the remaining slots. The heart is handled the same way: it is shown when a favorites entry matches the driver, and never hidden otherwise. RecyclerView reuses holders, so a row that earlier showed five icons or a heart keeps them when it is rebound for a driver with fewer features or who is not a favorite. The fix is to reset the state up front. I will set every ImageView in holder.feats to GONE, and holder.heart to GONE, before the existing logic turns on what applies. A null all_favorites list then correctly leaves the heart hidden. Doing the reset at the top is simpler than adding else branches inside the nested favorites loop.

The click listener clears the selection on every other row, but it only calls notifyItemChanged(getPosition()). That means the row that was selected before never rebinds, and it keeps its selected layout. I will switch to notifyDataSetChanged(). RecyclerView then rebinds everything, and any row whose view type changed is rebuilt with the other layout. Tracking the previous selected index and notifying both positions would be finer-grained, but the loop does not record it, and the list is small. I also need to update the comment above the listener. Tests should check that a recycled row with fewer features hides the extra slots, that non-favorites show no heart, and that selecting B deselects A visually.